The product list fragment's view binding writes its layout container straight into the `layoutContainer` field. That breaks once the fragment only exposes the container through a setter, for example when the property stops being a public field. Binding and unbinding should still set and clear the container.

Right now BaseProductListFragment_ViewBinding looks up R.id.layout_container as a BetterViewAnimator in its constructor and assigns it to target.layoutContainer. In unbind it sets that field back to null, after checking the binding hasn't already been cleared. Both spots depend on direct field access. That stops working if the fragment moves the container behind a setter, for instance as a property with a private or restricted backing field. The error message "field 'layoutContainer'" and the required-view check can stay as they are.

I'll change both assignments to call setLayoutContainer, passing the found view on bind and null on unbind. The setter therefore has to accept null, so its parameter type needs to be nullable. I should check that BaseProductListFragment and its subclasses actually declare setLayoutContainer. A test should bind a fragment, confirm the container is set, then unbind and confirm it is null. A second unbind should still throw IllegalStateException.